The request factory builds video options with a builder type from our own `videooption` package. The audio player that calls it stores the result in a field typed as a `VideoOptionBuilder` from a different package. The player code should compile and run against the GSYVideoPlayer library's real option builder, keeping the same per-call headers.

`createRequestConfig` builds a fresh `HashMap` with `allowCrossProtocolRedirects` and a `Referer` header. It hands that map to a new `videooption.VideoOptionBuilder` through `setMapHeadData` and returns the builder. `YMAudioPlayer` assigns that return value to `gsyOptionBuilder`, which is declared as `options.VideoOptionBuilder`. That is a different package, so the types probably don't line up. The player also calls `setCacheWithPlay` and `setGSYVideoProgressListener` on it, which belong to the library's builder. `YMAudioPlayer` is moving to `GSYVideoOptionBuilder`, so the factory has to return exactly that type. A local adapter would only duplicate the library's API, so I won't add one.

The contract in the comment stays as it is: every call makes a new map and a new builder, and callers can mutate them independently. That depends on `setMapHeadData` on the library builder returning the builder so the chained return still works, which I should confirm. Any other callers of `createRequestConfig` need a look for the old type. A test should check two things. First, two calls yield distinct builders. Second, each builder carries both headers with their current values.